The followed-lots tab misbehaves in several situations. If the bid amount is empty or not a number, pressing place bid fails instead of just leaving the panel open. Someone who signs in from this tab, for example through a bid's login prompt, keeps seeing the lots as if still signed out. When nothing is selected, old rows can reappear after the next layout. If the followed list arrives after the user has left the tab, it should be quietly ignored and cause no failure. The tab should handle all of these gracefully.

Today afterviews reads the bearer token once into mBearerToken, and getPreview and confirmBid send that copy. The reload path clears isLoading and calls loadLots, but it never reads the token again and never tells the adapter the user id. So a user who signs in while on the tab still sends the stale, probably null, token, and the rows cannot show whether he leads. On reload I will read the token again from mAuthService and pass getUserId to mFollowAdapter.setUserId before loadLots. I prefer this to caching the auth service result only at startup.

The place-bid handler calls startLoading and then Double.valueOf on etPrice with no guard, so an empty or non-numeric field throws. I will catch NumberFormatException, call stopLoading so the loader goes away, and return early. Nothing is sent, and the place-bid panel stays visible so the user can enter a valid amount. In displayLots, the empty branch only calls rvLots.removeAllViewsInLayout, and the adapter still holds the old data, so the rows come back on the next layout. There I will call resetHandlers and replaceData with adapterData before removing the views. Going by that branch, adapterData is presumably the empty list at that point, but I should check. Clearing the handlers also stops per-row live updates from touching rows that no longer exist.

Both getFollowedList callbacks currently use the fragment's views and context without checking. If the tab is left before the response arrives, displayLots or the Toast hits a detached fragment. I will return early in both when isAdded is false. Tests should check several things. An emptied amount leaves clPlaceBid shown, leaves clConfirmBid hidden, and takes the loader away. Signing in from a signed-out tab shows the member's rows with a lead colour that is not white. Leaving the tab before the list arrives causes no failure.